DeferredCallback has two readability problems. When an intent-sender request fails (kinds 0 and 2), it reports the result code as a bare 0, so a reader has to know that 0 means a cancelled activity result. The kind 1 branch also casts lookups from requestCodeToKey and keyToCallback even though those lookups already return the right types. The class should say "cancelled" in words that match the platform's own result constants, and drop the casts that add nothing. The code's behaviour must stay exactly the same, and the header comment should match the code.

Both the launcher branch (kind 0) and the registry branch (kind 2) turn an IntentSender.SendIntentException into a call to dispatchResult. That call passes the request code, the literal 0, and an Intent with the INTENT_SENDER_REQUEST action and the exception stored as an extra. The 0 is correct because it is the platform's cancelled result code. As a plain number, though, it looks arbitrary, and the class header repeats it as "result code 0". I will use Activity.RESULT_CANCELED in both calls, which needs the android.app.Activity import. I will also change the header to say RESULT_CANCELED. Because the constant's value is 0, the code that reaches dispatchResult does not change, and neither do the action and extra strings. I am choosing the platform constant over a local named constant so that the code reads the same as the callers who will compare the code against Activity.RESULT_CANCELED.

In the synchronous-result branch, the value returned by requestCodeToKey.get is cast to String, and the value returned by keyToCallback.get is cast to CallbackEntry. The surrounding code compiles without those casts only if the maps are declared with those value types. I will check those declarations before removing the casts. If either map is a raw type, its declaration has to be made generic instead. I am leaving the rest of the branch alone: a missing key still drops the value, and delivery still depends on launchedKeys.

A test should run kinds 0 and 2 with a SendIntentException and assert three things: the result code equals Activity.RESULT_CANCELED, the Intent's action matches, and the stored exception is the same instance. For kind 1, it should confirm that an unknown request code still delivers nothing.